The Robolectric test classes each carry their own copies of the same small helpers. These cover getting the default shared preferences, building and setting up an activity from an intent, and reading the text of a TextView by id from an activity or a view. The copies have drifted in name: one class calls the launcher `open`, another calls it `start`. Some tests skip the helpers and spell out the long calls inline. This duplication makes the tests harder to read and to keep consistent. One shared set of these helpers should be used everywhere, with no change in what any test checks.

Right now OrderJobsTest defines its own private static `prefs()`, which returns `PreferenceManager.getDefaultSharedPreferences(G.context)`. It also defines `open(Class<T>, Intent)`, which calls `Robolectric.buildActivity(screen, intent).setup().get()`. It has two `text` overloads as well, one taking an Activity and one a View, both of which cast `findViewById(id)` to TextView and return its text as a String. StartJobsTest has almost the same helpers, but there the launcher is named `start`. It only has the View overload of `text`. HomeJobsTest has none of these. It writes `Robolectric.buildActivity(...).setup().get()`, the TextView cast chains and `PreferenceManager.getDefaultSharedPreferences(G.context)` out in full.

All three classes extend `AppTest`, the abstract base that already holds shared setup and teardown (the Picasso singleton reset, and `waitFor`). That makes it the natural home. I'll move `prefs()`, the activity launcher and both `text` overloads there as protected static methods. Each subclass then calls them unqualified, and that works both from instance tests and from the static helpers like `detail`, `comments` and `rate`.

I need to pick one name for the launcher, and I'm choosing `start` over `open`. StartJobsTest already uses `start`, and `open` reads oddly next to `openSaveAddress`, which is a different, higher-level helper. So in OrderJobsTest every `open(...)` call becomes `start(...)`. That covers j16, j19, the status-colour test, `noOrdersMessage`, `next`, `openSaveAddress`, `detail`, `comments` and `rate`. Since the body is the same `buildActivity(...).setup().get()`, behaviour doesn't change. I'll also remove the OrderJobsTest imports that no longer have a use: SharedPreferences, PreferenceManager and Robolectric. The TextView and View imports stay because other code in the class still uses them, for example `TextView status` in the colour loop and the `row` results.

There's one thing to watch about overloads. In OrderJobsTest, `text(active, R.id.city)` is called with a View, and in HomeJobsTest `text(about, ...)` is called with an Activity. With both overloads in the base, Java picks the right one from the static type. No argument is both an Activity and a View, so the call can't be ambiguous. The subclasses also keep their other private helpers, such as `edit`, `tint`, `row` and `toast`. None of those share a signature with the new base methods, so nothing gets hidden by accident. `edit` and StartJobsTest's `type` do the same thing, but they are names I'm leaving alone for now.

In StartJobsTest I'll drop the local `prefs`, `start` and `text` along with the imports that only they used: SharedPreferences, PreferenceManager and TextView. It still uses Robolectric directly inside `splash()`, so that import stays. In HomeJobsTest I'll replace the inline chains with `start`, `text` and `prefs()` and remove the PreferenceManager import. I'm leaving HomeJobsTest's Robolectric import in place for now, since it may still have other direct uses there and I need to check before removing it. The base class takes on the imports for SharedPreferences, PreferenceManager, View and Robolectric.

This is purely a test refactor, so no new test is needed. What has to hold is that the whole suite compiles and every existing assertion passes unchanged. That includes the Persian strings, the counts such as `getItemCount()` equal to 6 for the orders grid and 3 for the law list, the toast texts and the `prefs().contains("iduser")` logout check. If any test changes result, that would point to a helper that wasn't actually equivalent.